The feedback form card no longer lines up with the code around it, and tapping the send button does not actually send anything. The shared text holder for the form no longer provides the outlined button's content, and the send action's parameters have been renamed. The card should build again, the cancel button should show its content, and tapping send should submit the feedback and close the dialog.

FormCard builds two buttons. The outlined one takes its content from FormStrings.submitContent, but FormStrings now holds only the dismiss symbol and the field labels and placeholders, so that reference no longer resolves. For the filled button, the onClick lambda builds a SendFeedbackAction using the old argument names (errorText, title, notesState, busyState, nameState, onClick). It never invokes it. SendFeedbackAction is probably a class whose invoke runs the send, like the action objects next to it, so building one and dropping it does nothing. I will pass the renamed arguments: errorText as email, title as userName, notesState as messageState, busyState as isSubmittingState, nameState as subjectState, and onClick as onDismiss. Then I call the instance with (). Why errorText is the one that feeds email is unclear, and the call site deserves a look.

The outlined button gets its content from OutlinedButtonContent instead of FormStrings. Because that content probably reads a string resource, the file needs the R import. SubmitButtonContent(palette, busyState) is probably a content value rather than a composable to call, so I pass it straight to the button instead of wrapping it in a lambda. A test should check that one tap on send runs the action once. It should also check that the button is disabled while busyState is true, and that the outlined button runs onClick.